The continued-operations goods file written by GeneradorFicheroBienesOperacionesContinuadas is encoded in whatever the platform default charset is. LectorItems600Impl reads it back as ISO-8859-1, so accented characters and other non-ASCII text can come back corrupted on hosts whose default charset is different. The file should always be written in ISO-8859-1 so that it matches its reader, whatever the server's locale.

Today the generator opens its output with a FileWriter on DIRECTORIO_DESCARGA_FICHEROS+FICHERO_SALIDA. That overwrites any existing file but encodes with the JVM default charset. The existing comment says so, and says that a null or empty list still leaves an empty file. The reader side uses ISO-8859-1. On a UTF-8 default, characters such as ñ or accented vowels become multi-byte sequences that the reader decodes as garbage, and fixed-width fields may also shift. The fix is to pin the charset on the writer. I wrap a FileOutputStream in an OutputStreamWriter with ConfiguracionTransmisiones.JUEGO_CARACTERES_ISO_8859_1 and keep the BufferedWriter around it. I reuse that shared constant instead of a literal so writer and reader stay tied to one definition.

FileWriter gains a charset constructor only in Java 11, and this code probably targets an older JVM, so the stream-plus-writer form is the portable choice. Overwrite and empty-file behaviour are unchanged, and the comment is updated to state the encoding. GeneradorFicheroNotarios has the same default-charset pattern and gets the same treatment. Characters outside Latin-1 will now be replaced when written instead of mis-encoded. A test should write an item containing accented text and read the bytes back as ISO-8859-1 to confirm a round trip. It should also check that an empty list still produces an empty file.